All SDK logging goes through a helper class in the card package named `PreviewRefresher`. The name says nothing about logging, so people reading the login manager, the registration tasks or the registration fragment can't tell what these calls do without opening the class. The goal is to give the logging facility a name that says it is the SDK's logger, and to update every call site across the SDK to use it. Logging behaviour, tags and messages should stay exactly as they are. The only change is that the code should read honestly.

In the app login flow, every diagnostic but one goes through static methods on `PreviewRefresher`: `logDebug`, `logException`, `logWarning`, `logError` and `logErrorWith`. Each call takes `tagPrefix + "h0"` as its tag. `sendLoginRequest` logs a lot: the reentrancy guard on `loginInProgress`, the app cert hash, the auth data, DEK generation, the string before MACing, the computed HMACs, and failures from `HostAdaptor.getService().requestApplicationLogin`. `handleLoginResponse` logs a null response, a null MAC, the response and calculated HMAC values, and every configuration value it stores into `HCEConfiguration`. The class name suggests UI preview work, not logging, and that makes this security-heavy code harder to follow.

This is a naming problem, not a behaviour problem. The methods already do what we want, so I'm renaming the class to `SdkLogger` and keeping its method names and signatures unchanged. That way every call site changes by exactly one token. Renaming the methods as well, or moving callers to `android.util.Log` directly, would mean reworking each message and would probably lose whatever the helper does centrally, such as gating or formatting. A thin alias or deprecated subclass kept under the old name is another option. That makes sense for public API, but this helper is probably internal to the SDK, and keeping two names would leave the confusion in place. A clean rename is simpler.

Arguments stay the same everywhere. Tags, message text, and the exception objects passed to `logException` and `logErrorWith` must be preserved, so existing log filters and anyone grepping device logs for "Login Success!" or "Received Mac did not match calculated mac!" see the same output. Control flow around the calls doesn't change either. `loginInProgress.set(false)` still runs in the `ServiceNotInitializedException` branch. `handleLoginResponse` still returns "SDK_ERROR", "03" or the response code on the same paths. The `dekKey = null` cleanup is untouched.

One call in `sendLoginRequest` uses `Log.e` directly in the `GeneralSecurityException` catch rather than the helper. I'm leaving it alone, because routing it through the logger would change where that message goes, and that belongs in a separate change.

Beyond this file, the rename touches every consumer. `NofRegistrationTask`, `SecureMessageAsyncTask` and `NofRegistrationDataFragment` each import `com.quamera.nofsdk.card.PreviewRefresher` and call it in their login and error paths. Those imports and calls need switching too. The class file itself is renamed along with its declaration. This file needs a look for how it currently resolves the class, whether through an explicit import or the same package, so that resolution keeps working. A project-wide search for `PreviewRefresher` afterwards should come back empty, including in reflection strings, ProGuard or R8 keep rules, and docs. If a keep rule names the old class, it must be updated, or release builds could strip or rename the logger differently.

For tests, the main check is that the project compiles with no leftover references. Beyond that, if there are unit tests around `AppLoginManager` that stub or verify logging, they should target the new class. A useful assertion is that `handleLoginResponse` with a null response returns "SDK_ERROR" and emits a warning, and that a response with a null MAC returns "03". That pins down that behaviour is unchanged and only the logger's name differs.